The application fails to start in deployments that register no SwSkbwNoticeEventService implementation, and the same happens for the other domain services that look up event handlers from a map keyed by bean name. Startup should succeed even when a module supplies no handlers.

SwSkbwNoticeDomainService fills eventServiceMap with @Resource. For a Map of SwSkbwNoticeEventService, the injection is resolved by type and collects every implementing bean under its bean name. When no implementation is registered, that resolution fails and the whole context fails with it. There is no way to mark @Resource as optional. I switch the field to @Autowired(required = false) so an empty deployment leaves the map unset and the application still starts. I prefer this to wrapping the map in ObjectProvider or Optional because the field type and every lookup stay unchanged. The class still needs the Resource import for its other fields, so I only add the Autowired import.

The same pattern exists in many sibling domain services, so I apply the same change to each. Where Resource was used only for the map, its import can go. The catch is that eventServiceMap can now be null, not just missing a key. Any eventServiceMap.get call therefore needs a look to confirm it tolerates a null map instead of throwing. Tests should cover two cases: the context starts with zero handler beans, and with handlers present the map is still keyed by bean name.